When a folder tab's fragment is kept but its view is rebuilt (for example after being detached and attached again), the rebuilt list should start again from the first page, so the folder's first entry, "Photos", appears at the top. It should not continue from where the old list left off.

The folder pages are FragmentFolderChild fragments inside a ViewPager. The fragment object can outlive its view, and the FragmentManager can detach and reattach it. I suspect the paging state, such as a page counter or offset, lives in fields on the fragment, while the RecyclerView and adapter are rebuilt with the view. A fresh, empty list would then ask for the next page rather than the first. The top rows would be missing, or the list would stay empty. That paging code still needs a look to confirm. My fix is to reset the paging state whenever the view is created, so the new list loads from the first page. I prefer this to keeping the old adapter alive, because holding view-tied objects across view recreation invites leaks and stale bindings.

The test in ViewFolderTest should pin this down. After the existing folder-open checks, I detach and reattach each FragmentFolderChild with commitNow. Then I assert that the first row of page 1 still has the title "Photos". The later checks on page 2's "notes.txt" row must keep passing afterwards.